The ResizeListener callback is documented as reporting a new width and height, and ItemListFragment names its arguments dx and dy. Yet the fragment actually uses the callback to move a list item between positions. The docs and names should describe the move, so implementers and readers aren't misled.

In ItemListFragment, onResize(dx, dy) checks that the two values differ. When they do, it removes the item at index dx from getItems(), inserts it at index dy, logs "Moved item at position [...] to position [...]" if warn logging is enabled, and calls onItemsMoved(). So the arguments are a source and a destination index. The ResizeListener javadoc still describes them as a component's new width and height, and dx and dy suggest deltas. Both are wrong.

I am renaming the parameters to from and to, both in the interface and in this override, and rewriting the javadoc to describe an item moving between positions. I am keeping the method name and signature so existing callers and implementers still compile, and behaviour does not change. Other implementers of ResizeListener probably need a look in case any of them really treat the values as sizes. A test should check that onResize(from, to) moves the item from index from to index to, and that equal arguments leave the list untouched.